The boost start dialog no longer matches its base fragment. Its showDataToUI override still uses the generic MutableList<T> signature, but the base now takes a read-only List<*>, so this fragment and the other boost dialogs have to be brought in line. While there, the VIP config reads in the SVIP stealth-tip check should use Kotlin property syntax.

Today BoostStartFragment overrides showDataToUI as a generic function taking MutableList<T>. It only forwards to super. The sibling dialogs, BoostPaySelectFragment and the new pay fragments, override it as showDataToUI(type: String, dataList: List<*>). That is probably the shape MvpDialogFragment now declares, so the old generic override would stop matching and fail to compile. I'm changing this override to the same List<*> form and keeping the body as the plain super call. I'm not switching to a different generic signature, because every caller already treats the data as untyped and casts where needed, which is how the pay fragments use TypeUtils.cast.

In the tip check I'm replacing getVipConfigModel() with the vipConfigModel property. It's the same getter read four times, so the logic is unchanged: the tip still shows only for PREMIUM users with at least one of the four flags equal to 1. Other overriders of showDataToUI still need a look. A compile of the module is the real check, plus confirming the tip condition still behaves the same.